The channel number for live video, audio and talkback state tracking is written as a bare literal 1 at many call sites. A reader cannot tell what it means, and any site could drift out of step with the others. One shared, clearly named definition is wanted, with behaviour unchanged.

In this subscriber's error path, the code checks StateMonitor.isPlayingLiveVideo(deviceId, 1). If that holds, it notifies START_FAIL then IDLE, unwatches LIVE_VIDEO for (deviceId, 1) and releases the player. The same literal 1 appears in the retry subscriber and the retry failure action. It also appears in the audio and talkback subscribers and actions, and in AudioController's stop paths. A watch and its matching unwatch or isPlaying query only line up if every site passes the same number. Nothing in the code ties these sites together.

I'll define the value once on VideoController as CHANNEL_ONE. That class is the natural home, since video, audio and talkback code all key on the live video channel. Each class could keep its own private constant, but that would recreate the same drift risk. The value must stay 1 so nothing changes at runtime. I need to convert every watch, unwatch and isPlaying call that uses 1, including the other files in this group. A literal channel 0 still appears for stopping live video in the audio error path, which I'll probably leave alone. A test should confirm that a watch followed by an unwatch through the constant clears the same monitor entry. It should also confirm that the teardown guard still fires while live video is playing.